The splash screen no longer fits the rest of the app. It caches the home refresh response through a shared key-value store facade from the `db` and `storage` packages. It extends `BaseActivity` while other Hilt activities are moving to their Hilt base class. It subclasses `RetrofitResponse` as if it were a class. It also reads `Constrents.SERIES` and `Constrents.NEWS`, which are private.

The splash screen should build and start cleanly on the app's common key-value storage. The full refresh response must still be cached under the series and news keys before the dashboard opens.

In `onCreate`, the activity sets `KeyValueStore.facade` to null and then rebuilds it as `DefaultStoreFacade(StoreBuilder(this))`. It does this before `getHome()`, because the refresh handler later dereferences the facade with `!!`. When `getRefreshData` answers, that handler writes the entire raw response under both `Constrents.SERIES` and `Constrents.NEWS`. The facade is probably not part of the build any more, and this file is probably its last user. The keys themselves are `private static` in the Java `Constrents`, so Kotlin cannot reach them. They need to become public, alongside the other constants that are changing with them.

I'll move the storage to Hawk. I considered keeping the facade singleton and reimplementing it, but a plain library call is simpler. `Hawk.init(this).build()` already reinitialises storage, so the explicit null reset goes away. The two `put` calls map one-to-one. The `.also` chain still works because `Hawk.put` returns a value, and the stored data stays the raw response, not just the arrays. The ordering constraint remains: init must run before `getHome()`, because a `put` before init would fail.

Beyond storage, the class should extend `Hilt_SplashActivity`, as `MatchDetailActivity` now does. Whatever `BaseActivity` provided still needs a look so nothing the splash screen relies on is lost. `RetrofitResponse` is now used without a constructor call in `APIClient`, so it is probably an interface, and the anonymous object drops its parentheses. Any other code that reads `SERIES` or `NEWS` through the old facade should be checked and moved to Hawk too, or it will read nothing. A test should pin down that after a successful refresh, `Hawk.get` returns the full response string for both keys. It should also check that a null response writes nothing.